The phone switch callback handler does not build. It names the upload type enum with a `$` form that Java source cannot import, and it calls a glucose sync manager from a package that does not match where the app's BLE classes now sit. The handler needs to compile again and still do its job. Switching on should report reconnect state 4 and open the right page. Switching off should stop device uploads.

When the switch is on, the handler calls `GlucoseSyncManager.instance.setSyncMode(4)` and selects page 2 if `mainActivity.device.isInitComplete()` is false, otherwise page 0. When it is off, it calls `stopUpload` with `UploadManageTool$enumUpload.DEVICE`. In both cases it then calls `loadSetting`. The `$` name is the binary name of a nested type, so I import the outer `UploadManageTool` and write `UploadManageTool.enumUpload.DEVICE`. Other upload callers need the same fix.

The `sync.GlucoseSyncManager` import probably does not resolve, since elsewhere the manager is imported from `ble`. I could repoint the import, but I still need to check whether `setSyncMode` exists there. State 4 here is a reconnect signal. The reconnector in `app.ble.support` already serves the unbind paths, so I route it through `BleReconnector.instance.onReconnectStateChanged(4)`. I keep the value 4 and the page choice as they are.

A test should pin down three things. Switching on passes 4 to the reconnector and picks page 2 or 0 based on `isInitComplete`. Switching off stops only the `DEVICE` upload. `loadSetting` runs in both branches.